The payment screens in JoinPayA still call the order and purse services over plain HTTP. This covers placing a join order and fetching the purse balance. These requests carry the token, member code and purse code. They should go over HTTPS, the same way as the other payment screens.

Right now JoinPayA builds its endpoint strings inline with an http scheme. One is for InsertJoinOrder on the order center service, and one is for GetPurseBalance on the purse center service. The GetPurseBalance request carries the token, MemberCode and PurseCode from SharedPreferencesUtil. The other payment activities, like DistributionPay, DoctorPaymentActivity and KBOrderPayActivity, get the same scheme switch. I keep host, port and path the same and change only the scheme.

Moving every URL into one shared base constant would be cleaner, but that touches many files. It's a bigger refactor than this calls for. One thing to watch is that the server must actually answer TLS on port 8082, and HttpClient must accept its certificate. That needs checking before release. Any log strings in this file that repeat the URL should match the new scheme. A test should confirm that both requests target https and still send the same JSON bodies.